In the commodity buy screen, the helper that reloads the user's apply (order request) list is named as if it refreshes the hold list. It is called on load for logged-in users and after a successful order. Rename it so the name matches the data it fetches and readers are not misled.

The private method refreshHoldInfoList actually calls TradeAPIUtil.queryApplyInfo with the logged-in user's ID and return code. The comments at both call sites already say it reloads the apply list: once when a logged-in user opens the screen, and again after a successful order submission so the new order appears. The name is the only thing that says "hold", so anyone looking for where holdings get refreshed would be sent to the wrong place. The behaviour is right and only the name is off, so I rename it to refreshApplyInfoList and leave the body and the login guard as they are.

The method is private, so the rename touches only its definition and the two call sites in this fragment. No other file can reference it. Behaviour does not change, so no new test is needed. Any existing test of this screen should still see the apply-info query fire on load for a logged-in user and after a successful submit.